In `initAccountInfoForManagement`, the two catch blocks that report failure with message code 1303 use unclear, numbered local names, `obtain` and `obtain2`. The failure handling should read clearly and the same in both blocks, with no change in behaviour.

Right now, when `initAccountInfoForManagement` catches an `Exception` or a `Throwable`, it logs through `FilesLogger.e` with `TAG`. Then it gets a `Message` from `Message.obtain()`, sets `what` to 1303 and sends it through `handler`. The only difference between the two blocks is the log text. The locals are named after the factory method, and the second has a `2` added. That makes readers think the two messages differ in some way when they don't. Each catch block is its own scope, so both can use the descriptive name `message` without a clash.

I could pull the shared send into a helper or merge the two catches. I'm keeping this a pure rename, so the separate log lines and the control flow stay exactly as they are. Nothing outside these blocks refers to these locals. No test is needed beyond confirming that handler still receives what 1303 on both failure paths.